The background-mode switch on the work-mode settings screen does not remember what the host set. After she turns it on and leaves and returns, it can show off, and after she turns it off it can show on. The floating status view also appears when the app comes to the foreground even though background mode is off. Both should follow her last choice.

In onResume, requestPerm comes from StatusFileStore containsKey("app_run_background"). That checks whether the key exists, not its value. When permission is present, that result drives the switch, so any stored false (for example the false written when permission is missing) reads as on. The check path in the listener only reports true to the presenter and never stores it, so a host who turns the switch on with no key stored sees it off again on return. LocalService.onForeground has the same containsKey test, so a stored false still lets the floating view be added.

The fix is to treat the key as a real boolean. I store true next to the existing report, and only when the switch ends up checked after canRunInBackground. Both readers switch to getBoolean, which gives false when the key was never stored. I keep the value rather than drop the key on uncheck, because the stored false is what other code already writes. The comments in both files need rewording to match. One test turns the switch on, cycles the activity, and expects it checked, then turns it off, cycles again, and expects it unchecked. Another test stores false and checks that no floating view appears when MainActivity returns to the foreground.